HuodongApplyActivity no longer compiles against the project's reworked response-listener and list-adapter APIs. The callback and adapter names it uses have been renamed across the codebase. The activity should build again and keep its current behaviour for refresh, load-more, the empty case and network failure.

This activity implements the project's HTTP response callback interface. It overrides onError for the "no data" path, which logs and calls stopRefreshFailed on the first page. It overrides onFailure for network failure, which its own comment says is handled the same way as an error: the indicator stops and the page is rolled back. It also hands the accumulated articles to its adapter through setData. Other activities such as CardActivity and ReadVideoCommentActivity are moving to onNoData and onNetworkError, so these overrides have to follow or the @Override annotations fail to compile.

I rename the two callbacks and switch the adapter call to setItems, and I leave the bodies as they are. The comment list uses setModels, so each adapter probably has its own name. I still need to check that this adapter really exposes setItems. Any success callback here may also need a new name; I have to look at the interface to be sure. A test should check that an empty first page still calls stopRefreshFailed and that a network failure still rolls the page back.